The loading dialog and the image adapter used while publishing posts are called through a different name in each publishing screen. The same "main message" and "progress line" ideas go by three or four names each. This makes the screens hard to read and to keep in sync. The post screen should call them through the project's single, consistent naming, with unchanged behaviour for users.

Today the post screen drives its loading dialog with setMessage for the main line and setProgressText for the bracketed progress. It refreshes thumbnails through imgAdapter.updateFiles. The other publishing screens call the same concepts setSubtitle, setLoadingText or setTipText. The cause is drift, not a functional fault. The dialog and adapter APIs are being settled on setTips for the message, setPercentage for the progress line and setImages for the image list. The old names probably no longer exist, so this file has to follow or it will not compile.

I only rename the calls and keep the arguments exactly as they are. The MSG_PROGRESS handler still wraps the value in parentheses and shows "()" for a null obj. startUpload still sets the uploading text before showLoading. publishPost still sets the posting text and clears the progress line with an empty string. Keeping old names as aliases on the dialog would leave the confusion in place, so I am not doing that. The forward and game-share screens get the same treatment; the problem screen renames setMessage to setTips but keeps its setTips(""), and the reply detail view renames its own view fields and its onBlacklisted callback instead. A test should pin three things: a progress message like "(42.50%)" lands in the percentage field, publishing clears that field, and refreshImageAdapter hands selectedFiles to the adapter.